The composables that obtain Hilt-injected view models, such as SearchRepository in the recent-search screen, each build their factory through an app-local helper that wraps a default factory taken from the store owner. Across many screens these helpers differ in name and type. View model creation should go through the standard Hilt Compose factory everywhere, so the behaviour is uniform and easier to maintain.

Right now, once LocalViewModelStoreOwner yields an owner, each call site builds its factory with ComposeUiKt.rememberHiltViewModelFactory applied to ViewTreeOwnerHelper.defaultFactory(owner). Other screens do the same through differently named wrappers: ComposeHelpers3, CreationExtrasProvider, factoryFor and createFactory. Some declare the result as app-specific types like ModelFactory or HiltViewModelFactory. This scatter is the problem. The Hilt navigation Compose library already provides createHiltViewModelFactory(owner, composer, 0) in HiltViewModelKt. It takes the owner directly and returns a plain ViewModelProvider.Factory. I'll call that instead of keeping or unifying the local wrappers, which would only keep a duplicate around.

In this file both SearchRepository lookups change. The null-owner early return stays. The extras still come from ViewTreeOwnerHelper.defaultExtras(owner), and ViewModelProviderKt.viewModel is still called with the same owner. At sites typed as ModelFactory or HiltViewModelFactory, the variable becomes androidx.lifecycle.ViewModelProvider.Factory. Whether the old helpers still have any callers needs a look. A test should confirm that two lookups under the same owner still return the same injected instance.